The SDK's Robolectric tests need a way to check which listener callbacks the SDK fires, in what order, for which placement, and with which error. They also need to check that the SDK keeps working when the app's listener throws. Without this, interstitial caching and passback behaviour can't be verified end to end.

TestHost already gives the tests a serve/settle/waitFor harness. It has nothing for observing ElbeLor.ElbeLorListener callbacks, so every test would need its own listener implementation. I'll add a static helper that builds the listener with java.lang.reflect.Proxy. Then it doesn't need updating whenever the interface gains a method. Each call is recorded into a caller-supplied List as the method name plus args[1], plus args[2] when present. That assumes every callback takes the placement as its second argument and an optional error as its third. It probably holds, but it's worth checking against the interface. I won't use a hand-written stub, because it would have to name every method.

After recording, the proxy throws an IllegalStateException. That deliberately simulates a faulty app listener, so the tests also show the SDK tolerates listener exceptions and still reaches later states. The AdColony test should pin down the exact sequence: cached, ready, closed, cached again, with the next provider (adx) left as the cached adapter. The interstitial test should pin down that a no-fill produces a single failure call carrying the no-fill message.